The document preview test opens a document's "more" menu but only checks that it offers forwarding. It does not check that the menu also offers opening the file in another app. If that entry disappeared, nothing would catch it. The test should require both entries.

Today the test in PreviewTest grants storage permissions to the application of PreviewDocumentActivity and collects the labels of its "more" dialog. It then asserts only that R.string.forward is among them, before going on to save the file to local Downloads. The menu is also meant to offer opening the document with a third-party app, under R.string.open_with_3rd_app. That option has no coverage, so a regression that drops it would pass silently.

I will widen the existing assertion rather than add a separate test. The menu items are already collected, so I can require both strings in the same condition and keep items.toString() as the failure message, which shows what was actually offered. A separate assertTrue would give a clearer split of which entry is missing. Since the message already lists every item, one combined check is enough. The save-to-local steps that follow stay as they are.